The keyboard's touch and key-repeat code no longer agrees on how it reaches the keyboard view and the tracker's fields, so it does not build cleanly. Make it consistent so releasing a touch and long-press or auto-repeat reach the right view again.

In RetroKeyboardView, both the touch-up path and the tracker reset path get the owning view by casting `tracker.owner.content`. The repeat runnable, though, already reaches the same view through `MultiHolder.delegate` (`action.delegate`). `content` is probably a stale or wrong field on MultiHolder. The runnable also uses tracker names that KeyTracker probably no longer has (`host`, `holder`, `key`, `releasePending`, `repeatPending`, `gradient`, `retryRunnable`, `abort`). RetroKeyboardView already uses the current ones: `handlerHolder`, `pendingKey`, `setState(3)`.

I'm standardising on the `owner.delegate` route everywhere rather than adding a `content` alias or a back-reference to the host. The unchanged repeat code already depends on `delegate`, so there is one path to check. The pause gate in the runnable is reached through that cast too.

A test should press and release a key, miss every key, and hold a key long enough to repeat. It should check that no key stays pressed afterwards and that repeats stop once the pause state goes inactive.